The provisioning service still parses subscription end dates with the standalone date parser in the networking package. That parser should no longer be used. Date parsing for web service responses should have one home, and the end dates from both the license response and the premium response must still be read and stored exactly as they are today.

The code reads "end_date" from the license object and "date_end" from the premium object through getOptionalString and passes each to DateParser.parse. It stores the result under "subscription.end.date" and clamps non-positive values to 0L. I want both call sites to use the date parsing helper on com.garvivel.net.WebServiceHelper, parseDate, and I want to drop the DateParser import. I write the helper's name fully qualified because another WebServiceHelper exists in com.garvivel.kids.webservice, so a bare name or an import could clash or be confusing. Keeping the clamp to 0L means odd results still end up stored as 0.

The edge case I need to check is the missing field. getOptionalString probably returns an empty string, not null. I need to confirm that parseDate handles an empty or malformed string the way DateParser.parse did, giving a non-positive value rather than throwing. Other references to DateParser across the project still need a look. A test should feed both response shapes with a valid date, an empty date and a garbage date, and check the stored long each time.